Every MyDialog.newInstance call passes a bare 0 as the gravity argument. A reader can't tell what 0 means without opening MyDialog. The calls should say plainly that no gravity is requested, and behaviour should stay exactly as it is. MineActivity's login-row click should also be tidied slightly.

In MineActivity, onCancelAccountClicked builds its confirmation dialog with MyDialog.newInstance("是否注销？", 0, ...). Nothing at the call site says the 0 is a gravity. The same bare 0 shows up in the other MyDialog callers: SettingActivity's two dialogs, CollectFragment, HistoryListFragment, UpdateHelper and HomePageCellView. I'm replacing it with Gravity.NO_GRAVITY, which is 0, so the value passed is identical and every dialog renders as before. I prefer naming the framework constant over adding a local constant or a new MyDialog overload. It says exactly what 0 means, and it keeps the dialog class's signature untouched. Each affected file needs an android.view.Gravity import. The swapped confirm/cancel roles in this dialog stay as they are.

While I'm in the file, I'm folding the temporary intent1 in the ll_login case into a single startActivity call. It still launches LoginActivity2 only when MyUtils.isLogin() is false. No behavioural test is needed here. The build compiling, and the cancel-account dialog opening with the same layout and the same button actions, is enough to confirm nothing moved.